The quick-settings toolbar notification is put together with calls whose one-letter names (m, n, w, A, u, t, x, p, b) say nothing about what they set. The code should read plainly, so maintainers and the new tests can follow it, with the posted notification unchanged.

Right now the notification builder chain passes the remote views, the pending intent for the more-transfer activity, false, the current time, 128, true, the status-bar icon and the app name through methods named m, n, w, A, u, t, x and p, then calls b to build. Going by the arguments, these are probably content view, content intent, show-when, when, priority, ongoing, small icon and content title, and b is build. Why they have these names is unclear. I am renaming each call to the standard builder setter, keeping the same arguments in the same order, so nothing the user sees changes.

The rename only compiles if the builder's type really has setContent, setContentIntent, setShowWhen, setWhen, setPriority, setOngoing, setSmallIcon, setContentTitle and build. I still need to check that type and any wrapper around it, and update the other places that call the short names. A Robolectric test should post the notification through the service path that MoreSettings starts. It should then check the small icon, the content intent target, the custom content view and the resulting flags.